The video player's helper types are currently separate classes with dollar signs in their names: Player$Listener, Player$HideUi, Player$FastForword and Player$gestureListener. Anything that wants player callbacks, such as VideoActivity, has to import and implement Player$Listener. That name is awkward, and it can clash with the class-file names the compiler gives nested classes of Player. These helpers should belong to Player itself, and callers should implement Player.Listener. Auto-hide, fast-forward/rewind, volume drag and tap-to-toggle must keep working exactly as they do now.

Player currently holds fields of three outside types. hideUi is a Player$HideUi, fastForward is a Player$FastForword, and listener is a Player$Listener. initViews builds the first two with `this` and builds a Player$gestureListener for the GestureDetector on the touch overlay. setListener takes a Player$Listener. VideoActivity imports Player$Listener from the player package and lists it among its implemented interfaces. Every one of these helpers except Listener works by holding a Player reference and reaching into Player's package-level state. That state includes videoView, seekBar, currentTime, audioManager, volumeBar, maxVolume, touchSlop, pendingHide and self.

The trouble is the dollar-sign naming. Javac writes a nested class of Player to a class file named Player$Something, so a separately declared top-level class with that exact name risks a collision. It also confuses readers and tooling about what belongs to what. These types have no life outside Player: they drive its views, post runnables on it and call its show, hide and pause. I want them declared inside Player, so that callers write Player.Listener as they would for any other nested callback interface.

I will make them static nested members rather than inner classes. The existing code already passes an explicit Player into each constructor and goes through that `player` field everywhere. Static nesting lets me carry the bodies over without rewriting every access to use the enclosing instance. Renaming them to plain top-level names would also remove the dollar sign, but it would leave four small files coupled to Player's internals and give callers a less natural name than Player.Listener. Listener has to be public because VideoActivity lives in another package and implements it. FastForword, HideUi and gestureListener are only used by Player, so package-private static classes are enough. I am keeping their current spellings, including FastForword and the lowercase gestureListener, to keep this a pure relocation.

The main risk is changing behaviour by accident, so I mean to move the logic verbatim. In FastForword, a hold steps 15000 ms every 500 ms, clamps at the duration or at 0, and schedules an end task after 5000 ms. pendingSeeks captures wasPlaying only on the first press and seeks only when it returns to zero. Resume happens in stopSeek only if no end task is pending. HideUi posts its 3000 ms hide only when none is active, and resetHideTimer reposts only while one is. gestureListener clamps volume between 0 and maxVolume and resets its baseline at a limit. Logging uses Player.TAG, which resolves the same way from a nested class.

Outside Player, VideoActivity drops its Player$Listener import and implements Player.Listener. Its onBackClick and onMoreClick keep the same signatures. The old standalone Player$ files probably need deleting, or they will collide with the new nested class files. I also need to search the project for any other import or reference to a Player$ name, such as another implementor of the listener.

A test should pin down that an object implementing Player.Listener can be passed to setListener and receives onBackClick and onMoreClick. It should check that holding forward advances the seek bar in 15-second steps without seeking, and seeks once on release. It should check that a single tap toggles the controls through hideUi, and that a vertical drag on the overlay changes STREAM_MUSIC volume within 0 and maxVolume. Beyond that, a clean build with no remaining dollar-named sources is the key check.